The text layout result type is currently named `Layer`. That name reads like a drawing or compositing layer and says nothing about text layout. It should be renamed everywhere to a name that describes what it holds: the styled run, offset, duration, packed size and cursor rects.

Right now `SettingsItemCallback`, in its list branch, reads `owner.settings().layer` as a `Layer`. If it is non-null, it builds a faded `StyledRun` by copying `owner.style` with a fully transparent colour. It then wraps that run with the inner offset and duration in a new `Layer` and adds it to the ramp list. If it is null, `layer` stays null. The type is really a text layout result: other code reads its `packedSize`, calls `cursorRect`, and passes it to `drawTextWithLayer` and to input-session configuration. The name `Layer` misleads anyone who touches it.

The fix is a straight rename to `TextLayoutResult`, with no change in behaviour. Field names such as `layer` stay as they are, to keep this change small. Every cast, field, parameter and constructor call has to move together, across `PlaybackCallback2`, `TrackBuffer`, `CursorAnchorUpdater` and the dispatchers, or the build fails. The compiler is the main check here. An existing test of the faded-run path would probably still pass unchanged.